The render test for the shared Java composables only checks that the theme wraps a stock Material Button and forwards clicks. None of the project's own components are exercised. Those components are what screens actually use. I want the tests to cover TmBack, that it shows its default "‹ 返回" label and calls back on tap, and TmError, that it shows its message and a working "重试" retry button.

Right now JavaComposablesRenderTest has one test, themeRendersContentAndPassesClicks. It renders a Material3 Button with Text inside InTheme and counts clicks. That proves the theme composes, but nothing in TmComponentsKt runs. The components there go through hand-written lambda groups for labels and restart blocks, and a composable singleton for retry text. A broken index or wrong target in one of those would only surface at runtime. So I'm replacing the generic test with two that call the real components through the same entry points screens use. TmBack gets an a_2 callback, a null modifier, the wrapped composer from ComposeBridge.wrap(currentComposer), changed 0 and defaults 2, so its default label is used. TmError gets the message, the retry callback, the composer, and zeros for the flags.

The tests should pin down the visible text: "‹ 返回" for TmBack, and "加载失败" plus "重试" for TmError. They should also check that each tap reaches the callback exactly once. That covers the label lambda and the retry-text singleton path. The retry-text singleton now points at retryButtonText rather than SingletonsLambda. The Button and Text imports are no longer needed.